The single-value success cache in the custom extensions package does not compile. It imports and implements a `disposables.SubscriptionHandle` type that is not RxJava's. The class has to fit RxJava 3's `SingleObserver` contract again so the module builds and cached Singles work.

Right now `SingleCacheSuccess` imports `disposables.SubscriptionHandle`. That is a bare package name, unclear in origin, and it does not match anything RxJava 3 provides. The class acts as a `SingleObserver` of its source, and its `onSubscribe` override takes a `SubscriptionHandle`, so it does not override the interface method. `CacheDisposable` extends `AtomicBoolean` and also implements `SubscriptionHandle`. Wherever it is handed to a downstream `SingleObserver.onSubscribe`, the type will not line up. I am not adding a bridging interface or an adapter type. The honest fix is to use `io.reactivex.rxjava3.disposables.Disposable` directly, because that is what `SingleObserver` expects.

`CacheDisposable` then has to satisfy `Disposable`'s `dispose()` and `isDisposed()` with its existing members. I still need to check that those method names and signatures match. I also need to search the rest of the project for other uses of `SubscriptionHandle`, since other files probably reference it too. A test should subscribe twice and check that the source runs once and both subscribers get the cached success. It should also check that disposing one subscriber's `Disposable` before success keeps that subscriber from receiving the value.